The cube interceptor and the data set interceptor both depend on hard-coded values. They look up the data context in the application context using a literal class-name string, and they compare the data engine mode with bare integers such as 2 and 4. A session is also opened with the bare mode 1. Nobody reading these checks can tell which mode is meant. If the context interface is renamed or moved, or a mode value changes, the checks stop matching and nothing signals the failure. The wanted outcome is the same behaviour, with every key and mode tied to the real type or named mode.

Right now CubeInterceptor looks for the data context under the literal key "com.obvivio.birt.data.api.IDataContext". It uses that key for the containsKey check, for the get, and again when it builds the transient app context, where the entry is removed before the map is passed to the execution context. The mode check is `getMode( ) != 2`, and a comment explains that mode 2 skips the whole check. The short-lived DataSessionContext that adapts the data source handle is created with mode 1. All of this works, but the strings and integers are cut off from what they stand for. A rename of IDataContext would leave the string stale without any error.

I want to derive the key from IDataContext.class.getName( ) so it always follows the real type. The numbers become DataEngineContext.MODE_PRESENTATION and DataSessionContext.MODE_GENERATION. I'm going with the existing type names and named mode constants because they already describe the meaning. Private constants in this class would still repeat the literals and could drift just the same. Before I rely on them, I need to confirm that MODE_PRESENTATION is 2 and MODE_GENERATION is 1, and that IDataContext's fully qualified name equals the old string. If any of these differ, behaviour changes without warning. The comment about mode 2 should say "presentation mode" instead.

DataSetInterceptor has the same problem in its mode 2 checks. It also has a mode 4 check, which becomes DataEngineContext.MODE_UPDATE, and a literal optimize-hints key, which becomes IQueryOptimizeHints.QUERY_OPTIMIZE_HINT. That file gets the same treatment, and its comments on presentation and update mode get matching wording. A test should pin down three things. A data context stored under IDataContext.class.getName( ) must be found. The repository branch must be skipped in presentation mode. The transient app context must still have the data context entry removed.